Several tests across the modules each spin up their own embedded HTTP server on a loopback port. Each one repeats the same steps: bind the server, register a handler, start it, build a URL from the port, write the status and body by hand, and stop it in a finally block. The duplication is noisy and easy to get subtly wrong. I want one shared, reusable local test server that cleans up after itself. Tests such as the redirect-loop test should then state only what they serve and which URL they hit.

Today the redirect-limit test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that adds a Location header of "/loop", sends a 302 with no body and closes the exchange. It starts the server and builds the page URL by concatenating the host with server.getAddress().getPort(). The crawler and downloader work happens inside a try whose finally calls server.stop(0). The same shape shows up in the custom crawler, ignore-except-first, validators and configuration service tests, each with slightly different response code.

I am moving this into a LocalHttpServer helper in the commons http package that implements AutoCloseable. Tests then use try-with-resources instead of a manual finally. It needs handle(path, handler) for custom logic and a shortcut handle(path, status, contentType, body) that returns the server, so simple cases fit on one line. It also needs a static respond(exchange, status, contentType, body) that writes headers and body and closes the exchange, and url(path) that yields the loopback base plus the path. The redirect test keeps a custom handler because it must set Location before responding. It calls respond with 302, a null content type and an empty body.

Edge cases for the helper: an empty body should still end the response cleanly, and a null content type should leave Content-Type unset. The configuration service test needs url("") to return a bare base URL. close() must stop the server promptly. The test's assertions about the CustomCrawlerErrorException after the redirect limit should stay unchanged, and still need to pass against the helper's responses.